When a phone login fails because the PIN is wrong, the app shows no specific message for that error and falls back to whatever the error mapping gives by default. Users should be told plainly that the PIN they entered is invalid, so they know to try it again.

EngageDomainErrors maps error codes from ErrorConstants to user-facing blurbs through a switch. Expired tokens map to BLURB_TOKEN_EXPIRED, and a mismatched account password maps to BLURB_USERNAME_PASSWORD_ERROR_BODY. The phone-login failure code has no case, so it drops through to whatever the switch does for unlisted codes. That is probably a generic message, and it tells the user nothing about the PIN.

I'll add a case for ErrorConstants.PHONE_LOGIN_ERROR that returns ApplicationBlurbs.BLURB_INVALID_PIN_ERROR. I'll put it next to the password-mismatch case, because both are credential errors. I could reuse the username/password blurb, but it names the wrong credential for a PIN flow. If the constant and the blurb don't exist yet, they have to be added in their own classes, along with the blurb text. I still need to check that the phone-login path actually emits this code. A test should pin down that this code resolves to the invalid-PIN blurb, and that the password-mismatch and sync-progress mappings stay the same.